The spreadsheet reader interface has method names that do not match what the methods do. The one that writes a cell's edit value together with its value format is named and parametrised as if it set a font name and colour. Other entries have the same problem: a fill-colour write reads as a comment setter, and a default data format reads as a sheet name. Every caller, including the function-insertion screens, reads wrongly as a result. The interface should be named for what it actually does, so callers can be read and maintained without guessing. Behaviour must not change.

In this fragment, each function button (COUNT, COUNTA, COUNTBLANK, COUNTIF, AVERAGEIF, SUMIF, COUNTIFS, MODE) follows the same steps. It takes the selected cell and the controller, puts the formula literal such as "=COUNT()" into formulaText, and calls controller.parser.setCellFont. It passes the cell, that same literal, and a Pair of FormulaType.FORMULA and the bare function text. By its arguments, this call writes the cell's edit value and its value format. The interface declares it as setCellFont(cell, fontName, color), so the call site looks like it styles text. It does nothing of the kind.

The cause is in ExcelSheetReader itself. Many of its declarations carry names and parameter names unrelated to their role. CellChangeCommand.writeToCell passes snapshot.fillColor to setCellComment and snapshot.isBold to setCellStrikethrough. FormatCellFragment uses parser.currentSheetName as a format string. I am renaming each method to what it does: updateCell(cell, v, formatHolder), setFillColor, setFontColor, setBold, setItalic, getDefaultDataFormat, and so on. Each rename has to carry the existing implementation with it, not reshuffle behaviour. The writeToCell calls therefore have to move in step, so that each snapshot field still reaches the same underlying operation. That is the part I need to check most carefully. In this file the change is simply switching the eight call sites from setCellFont to updateCell, with arguments untouched.

I could instead keep setCellFont as a deprecated alias that forwards to a correctly named method. That would shrink the change, but the interface has many misnamed members, and aliasing all of them would double its surface. It would also leave the misleading names callable. A straight rename lets the compiler find every caller. Implementations of ExcelSheetReader still need a look, because each one has to rename its overrides. Otherwise the build breaks, or, with default methods, behaviour could silently diverge.

Among the other callers, InsertFunctionFragment, InsertFunctionFragment4, FormatCellFragment and CellChangeCommand all switch to the new names. The comment in CellChangeCommand that mentions setCellFont has to follow as well. The comment in this fragment about the same text serving as display text and formula value stays true. The empty parentheses also stay as they are; no argument text is inserted. Any remaining references in other files need to be found by compiling the whole project.

A test should pin down behaviour, not names. Choosing, for example, COUNTIF should leave the selected cell with edit value "=COUNTIF()", format type FORMULA and format string "COUNTIF()", and formulaText should match. With no cell selected or no controller, nothing should happen. A round trip through CellChangeCommand should also restore bold, italic, strikethrough, underline, fill colour and vertical alignment to the same fields they came from. That confirms the renamed calls still line up with the snapshot.